The grid panel's method for setting how it grows has been renamed to setGrowPolicy, and the application window view still calls it by its old name, setGrowMode, so the view no longer builds. The window's content panel and the two inner grid panels need to grow exactly as they did before, using the renamed method.

When the window feature sets up the content panel, it reads "growColumns" and "growRows" and checks each for "grow". It passes 3 when both apply, 1 for columns only and 2 for rows only. When neither applies it makes no call, so the panel keeps its default. The two createContents implementations always pass 3 to their CsGridPanel before adding the content panel at 0, 0. All of these calls use setGrowMode, which the panel class now calls setGrowPolicy. The same cleanup seems to have renamed other panel methods as well, such as findWidgetByTag becoming findWidget.

The only sensible fix is to call the new name with the same integers. I could add a shim on the panel that keeps the old name working, but that would bring back the name that was just dropped. The meaning of 1, 2 and 3 has to stay the same on the renamed method, and it is worth confirming that in the panel class. I should also search the project for any remaining callers of setGrowMode. A test should check that each combination of growColumns and growRows still gives the panel the matching value, and that when neither is set the panel keeps its default.